In AudioCacheService, the parameter of loadCache is called `record`, but it holds a cache file name. It is compared against `loadedFile` and passed on as a file to save or load. The name should say that it is a file name, so readers stop mistaking it for a data record.

Today loadCache takes a String named `record`. It does nothing when the string is empty. If `loadedFile` is non-empty and equals the argument, it clears `pendingFile`. If `loadedFile` holds a different file, it sets the argument as `pendingFile` and calls startSave on the current file. With nothing loaded, it calls startLoad with the argument. In every branch the value is used as a file name, next to `loadedFile` and `pendingFile`, so `record` misleads. The doc comment also speaks of "the requested file".

I am renaming the parameter to `fileName` in the signature and at each use, and nothing else. The branches, the empty-string check and the startSave/startLoad calls keep their current logic. A parameter name is not part of the method's contract in Java, so callers need no changes. No new test is needed. Existing behaviour for the three branches (same file, different file, nothing loaded) should stay the same.